The Trade Log settings page is currently assembled piecemeal: Playbook and Examples each add their own "Trade Log" section from their constructors. This makes the page's contents and their order depend on feature construction order. The page should instead be built in one place, with each feature only supplying its part.

Today the Playbook constructor calls pipper.settingsWindow.addSection("Trade Log", ...) with the editor from SetupTypeEditor.createEditor(this, pipper::saveSettings). Examples does the same with a SettingsPanel wired through ExampleCategoriesController. Each feature registers itself under the same title, so the page gets two separate contributions. Their order is probably decided by whichever object is constructed first. Nothing owns the page as a whole.

I'm removing the registration from Playbook's constructor. Playbook will expose a package-private accessor that returns the same setup editor, still built with pipper::saveSettings. Playbook no longer registers the editor itself, because that would keep the ordering tied to construction. The Examples constructor likewise stops building and registering its categories panel, and its class comment stops claiming the settings page. Something on the owning side, probably pipper, now has to build the page once from both parts, including the categories panel that Examples no longer creates. I still need to check that code. A test should pin down that the Trade Log page holds both the setup editor and the example categories, exactly once each, in a fixed order, and that editing setups still saves settings.